The GraphQL operation classes build their compiled root fields with an empty list for arguments and conditions. Today they get that empty list from `w_2.u` in `app.trail.ui`, a UI-package holder whose name says nothing. This ties schema code to an unrelated UI class and hides what the value is. I want these operations to use Kotlin's own empty-list singleton directly, so the intent is clear and the GraphQL layer stops depending on that UI class.

In `GraphQlOperation`, each branch that builds the root `CompiledField` for the unread-count, preferences, topics-by-category and viewer selections declares an `EmptyList` local from `w_2.u`. It then passes that local as both the argument list and the condition list of `CompiledField("data", ...)`. The local is already typed `EmptyList`, so `w_2.u` is probably just a re-export of Kotlin's singleton. The canonical source is `EmptyList.INSTANCE`, and reading it directly removes the detour through `app.trail.ui`. I keep the local variable and its type. I don't inline a different empty-list helper, such as `Collections.emptyList()`, because it would change the runtime type the field receives. I only change where the reference comes from, so the shape of each field stays exactly as it is.

The same pattern appears across many operation classes: query and mutation `rootField()` methods and mutation static initialisers such as `DeleteActivityMutation` and `FavoriteActivityMutation`. Each one gets the same swap and drops its `w_2` import. `B_2` and other helpers still serve real purposes there, so they stay. After the change I should search for any remaining `w_2.u` users before deciding whether `w_2` itself can go. It probably has other callers, so I leave it alone. A test should check that each operation's root field still has an empty argument list and an empty condition list, and that its selections equal the matching selections constant.